Scaling a bid's eCPM sometimes adds an extra cent. For example, an eCPM of 10 scaled by 1.2 comes out as 12.01 instead of 12.00. Scaled prices should round up only when the true decimal product needs it, so bids are not overstated.

Today getScaleEcpm builds new BigDecimal(ecpm) and new BigDecimal(scale). These constructors take the exact binary value of the double and the float. 1.2f is really slightly above 1.2, so the product with 10 carries a tiny tail. setScale(2, RoundingMode.UP) then pushes 12 up to 12.01. Values that are exact in binary, like 1.5, are not affected, which is why 12 × 1.5 still gives 18.00. The existing comment even describes this as known behaviour.

I want both operands to be their shortest decimal string forms. BigDecimal.valueOf(ecpm) does this for the double. It goes through Double.toString. For the float I use new BigDecimal(Float.toString(scale)). Widening the float to a double first would keep the binary residue, for example 1.2000000476837158, and the bug would come back. I keep the UP rounding to two places and only rewrite the comment.

A test should check that 10 × 1.2f gives 12.00 and 12 × 1.5 gives 18.00. It should also check that a product that really has more than two decimals still rounds up.